The composable lambda classes, such as SchedulerTask and its siblings, are typed against local, unclearly named function interfaces (tg0, eh0, ih0) and return the unit value di2.a. This makes them hard to read and keeps them from working with Kotlin-aware code. They should be typed as the standard Kotlin function types and return Kotlin's own Unit.

Today SchedulerTask implements ih0, which is a two-argument callback whose method is e. It stores its scheduler as a tg0. Its e method casts the receiver to ai0, reads the changed-flags Integer, computes a compound flag with yc0.Z(1572865), forwards everything to od0.a, and returns di2.a. By their shape, ih0 is probably Function2, tg0 is probably Function0, and di2.a is probably Unit. I want SchedulerTask to implement Function2 and take a Function0 scheduler. Its method becomes invoke and returns Unit.INSTANCE. The body otherwise stays as it is, including the argument order passed to od0.a. I'd rather use the kotlin.jvm.functions types directly than add adapter wrappers, because a wrapper would keep both type families alive.

This has to happen across the codebase at once. StreamTask, DialogDismissAction, EditRemoteCallback, SnackbarActionLambda, AuthorizeStartEffect, and the KeyProtoHelpers signatures and casts such as rememberCallback and rememberDisposable all change together. Callers of od0.a, and anything that constructs SchedulerTask with a tg0, still need a look. A test should check that invoke calls od0.a with the stored fields and the same compound flag, and that it returns Unit.INSTANCE.